In the edit-profile photo item binding, the view properties for the add button, drag indicator, photo and verification status are declared near the bottom of the class, after the init block that assigns them. This ordering is fragile and confusing. They should be declared before the init block, so anyone reading the class sees the fields before their assignment.

The four lateinit properties (addButtonView, dragIndicatorView, photoView, verificationStatusView) currently sit after the variable-setting code, just before the companion object. Their comment argues this is fine because, having no initializer, they do not reset the views the init block assigned. In Kotlin, property initializers and init blocks run in declaration order. A lateinit with no initializer really is harmless wherever it sits. But the setup depends on that subtle point, and adding an initializer later, or turning one into a normal property, would quietly overwrite or fail on the assignments made in init. Declaring them ahead of the secondary constructor and the init block matches the order in which they are used.

I am moving the declarations and rewriting the comment to give the new reason. I am not changing types or names, so callers keep the same access. The init block's assignments stay as they are. A test should inflate the binding and check that each of the four views is non-null and refers to the expected child view.